The complaint details fragment is hard to read and maintain because many library calls go through one-letter names: Kotlin null checks, the RxJava combine and subscribe calls, adding to composite disposables, and the error-hook wrapper around the lookup requests. Nobody can tell at a glance what each line does, and reviews of the form-validation and lookup logic suffer for it. I want these calls to use the descriptive, documented API names, matching the cleanup going on in sibling fragments. Runtime behaviour must stay exactly the same: same checks, same messages, same subscription lifetimes.

Today this fragment leans on short, unclear method names for several things. Intrinsics.g and Intrinsics.f guard parameters and expression values, Intrinsics.n reports an unset binding, and Intrinsics.b compares the spinner with the one in the binding. In onViewCreated, Observable.e builds the combined form state from witnessName, relationIndex and typeIndex, and .g subscribes it to the flag handler. CompositeDisposable.b registers subscriptions, b00.b wraps each lookup Single with an error callback, and Single.a subscribes the ConsumerSingleObserver. The logic is sound. Only the names are opaque, which makes every reading of the lifetime comments harder to verify.

I map each call to the name the library documents for it. checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, such as "context", "inflater", "binding.complaintDetails" and "requireContext()". throwUninitializedPropertyAccessException keeps "binding", and areEqual replaces the equality check in both spinner branches. On the Rx side, I use combineLatestArray for the form state and subscribe for both the Observable and the Singles. I use add on CompositeDisposable and SingleDoOnError for the lookup wrapper, which is built the same way from the SingleObserveOn lookup and the FunctionAdapter error mapper. The sibling fragments (the address, volunteer details and weather widget screens) use these same names, so the codebase converges on one vocabulary.

I also have to decide the declared type of the form-state subscription. It is currently typed as the concrete LambdaObserver. Since subscribe is declared to return Disposable, I declare the variable as Disposable. This is the documented contract, it is all that add needs, and it avoids depending on an internal observer class. The lookup observers stay typed as ConsumerSingleObserver because they are constructed directly and passed to subscribe and then to add.

Some odd calls stay as they are for now. The complaint-details text subscription is typed rz.b and is still registered through compositeDisposable.b, and typeIndex.q() is still used for the lookup gate. I am not sure what rz.b is, or whether the fragment's compositeDisposable is the same type as the view model's. Renaming that call without checking could break the build or change meaning, so it still needs a look. I leave it alone rather than guess.

The ordering and ownership have to stay exactly as described in the comments. The form-state subscription and both lookup observers go into the view model's compositeDisposable, not the fragment's. Each lookup is subscribed first and registered afterwards, so a request can outlive the view and is cancelled only with the view model. Both lookups are still gated on isAdded and on the relay being empty. The null-check call before each add stays in place. Any other callers of these renamed members elsewhere in the project also need updating, and the sibling fragments are being brought along in the same effort.

A test should pin down that behaviour is unchanged. Changing any of the three form inputs should push a fresh validity value to the flag handler. The form subscription should be disposed when the view model's compositeDisposable is cleared, not when the fragment's view is destroyed. The lookups should run only when their index relays are null, and their errors should reach the error handlers. Passing a null context or inflater should still fail with the same parameter name in the message.